The install's user store only keeps the MO status and the one-time token. Nothing can save or read the app token and app id the server issues for an install, and callers cannot tell whether a saved one-time token is still usable. The new account services and API clients need these values for their request headers and token refresh, so the store must persist them and return only unexpired one-time tokens.

Today AppUserService writes the MO status to prefs, and its inner User class can save a one-time token with its expiry under KEY_ONE_TIME_TOKEN and KEY_ONE_TIME_TOKEN_EXPIRE. Nothing reads the token back, and nothing stores the app identity. The new API clients take an appId and appToken, and the client-token builder reads appToken from the loaded user, probably through an existing load() that returns a User. I'll add a save for the token, the encrypted token and the id. I'll also add a setter that swaps only the token and leaves the id alone, for the regenerate flow. I'm keeping these on the same prefs store rather than starting a second one, because the one-time token already lives there. KEY_APP_TOKEN already exists, so I only need keys for the encrypted token and the app id.

On User, appId and appToken read live from prefs. appId defaults to 0 and appToken to null when they have never been saved, and callers have to handle both. getSessionToken returns the stored one-time token only when its expiry is strictly greater than System.currentTimeMillis(). That means expireDate has to be saved in milliseconds, and the callers of saveOneTimeToken still need a check on that. For now the encrypted token is only written. Tests should check that save round-trips through appId and appToken, and that setAppToken changes the token but keeps the id. They should also check that getSessionToken returns null when no token is saved, when the expiry is in the past and when it equals the current time, and returns the token when the expiry is in the future.